Prize breakup rows can show leftover visuals from a previously bound row. A row that shows a rank range should not also show the rank icon, and a gadget (Extra) prize should always show its image. Recycled rows currently carry stale icon visibility, which gives confusing prize listings.

In PrizeBreakupBinder, the else branch that handles rank ranges makes tv_winner_ranks visible and builds the range label from R.string.hash and the ranks. A comment there says plainly that icon visibility and the container background are left as they were. Because views in a list are reused, a row that earlier showed the iv_price_breakup_rank icon keeps that icon when it is rebound as a range row. The same applies to the RankType.Extra path. It loads the gadget image into iv_wining_prize with ImageLoader.loadImage but never sets visibility, so if another code path hid that view on a reused row, the image stays hidden.

The fix that fits the current style is to set visibility explicitly in each branch. I will hide iv_price_breakup_rank with 8 in the range branch and show iv_wining_prize with 0 before loading the image in the Extra branch. I will also update the comment, since the background is still untouched.

I still need to check that the other rank-type branches set iv_wining_prize visibility themselves, so that no path relies on an earlier bind. A test should rebind one view from a single-rank row to a range row and check the icon is gone. It should also bind an Extra row onto a view whose prize image was hidden and check the image is visible.